Each time the symptoms1 interstitial ad loads, another listener is attached to the shared interstitial and none is ever taken off. Callbacks pile up and fire once per past load, often with stale activity references. Only the listener from the latest load should receive events.

When the AdManager is initialized, the load path in Symptoms1InterstitialAd builds a new Listener(activity, this, listener) and passes it to XMediatorAds.Interstitial.addListener before calling load. Nothing ever removes these listeners. Because XMediatorAds.Interstitial is shared, every earlier listener stays registered. A single loaded, failed or shown event then reaches each one. That duplicates callbacks to our own listener and keeps old activities reachable, which is probably a leak.

My fix is to hold the current listener in a private nullable field. On each load I remove the previous listener with XMediatorAds.Interstitial.removeListener, then register the new one and store it. I choose this over registering a single listener once because each Listener captures the activity and callback passed to that particular load. On the first load the field is null, so nothing is removed. The uninitialized branch stays as it is. I still need to check whether a destroy or cleanup path should also remove adListener. A test should call load twice and check that exactly one listener, the newest, is registered and that one event produces one callback.